Screens get their view lookup helper under different names. One activity calls it `viewHelper`, others use `views`, `rootView`, `viewCache`, or a capitalised `ViewFinder`. Anyone reading or moving code between screens has to keep track of which name applies where. The lookup helper should go by one name everywhere it is used, activities and fragments alike, with no change in what any screen finds or displays.

In this container activity, `onInitViews` looks up the four secondary tabs (square, my, leader trade, leader dashboard) through a field named `viewHelper`. Later, the tab-width code fetches `R.id.zalmeVikTabItems` through the same field. Other screens do the same kind of lookup but call it something else: `activity.views` in the withdraw text watcher, `fragment.rootView` in the entrust callbacks, `frag.viewCache` in the price callback, and a capitalised `ViewFinder` in the broker poster and bind-mobile activities. The standard name is `viewFinder`. This file only needs its five call sites switched from `viewHelper` to `viewFinder`. The casts, the IDs, and the order of calls stay as they are, including counting visible tabs only after the visibility changes.

I am not adding aliases or wrappers that keep the old names working, since that would leave the inconsistency in place. The field itself probably lives on a shared base such as `BaseActivity`, and I still need to confirm it is declared and initialised as `viewFinder` there and in the fragment bases. Every other reference to the old names has to be updated at the same time, or the build breaks. No behaviour changes here, so a successful compile plus a quick check that the tabs still render and size correctly is the real verification.